The home-tab test that pulls the list down to refresh only passes because the whole test class runs in native graphics mode, with real draw traversals and real view animations switched on before each test and off after it. That setup exists only so the refresh spinner's animation ends and starts the refresh. It ties every test in the class to native graphics and flips process-wide drawing switches. I want these tests to run in Robolectric's ordinary mode and still check that a user's pull-down on a pull-to-refresh layout refreshes the home list.

Right now the test class carries @GraphicsMode(NATIVE). A @Before method turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations, and an @After method turns them off again. The pull helper dispatches a down, a series of moves and an up event, then idles the main looper for one second. Because real drawing is on, the spinner's animation runs to its end and reports it, which makes the layout start refreshing. The refresh test then waits until the first row's love_btn_tv becomes visible.

The one thing the test needs from real drawing is that end-of-animation callback. On a device it arrives as the spinner is drawn. In Robolectric's default mode nothing is drawn, so the layout never hears that the animation finished and never refreshes. Turning on native graphics and real traversals for the whole class to get that single callback is a heavy price. The setup also depends on two static toggles staying balanced between @Before and @After.

I'd rather drop the graphics mode and both toggles, and have pull report the end of the animation itself. After the looper has idled for the second, pull walks the layout's direct children. For any child whose simple class name is CircleImageView, which is probably the pull-to-refresh layout's spinner, it calls onAnimationEnd through ReflectionHelpers.callInstanceMethod. Matching on the simple name avoids depending on the spinner's class directly; that class is probably not public. Reflection gets past the method's protected access. This keeps the user's gesture as the real trigger: the touch events still drive the layout's own pull logic, and only the drawing-dependent notification is stood in for. I'll explain that in the Javadoc on pull so the reflective call doesn't look arbitrary.

Walking the children means pull needs getChildCount and getChildAt, so its parameter becomes a ViewGroup. Callers probably already pass the layout as one, but that still needs a look. The imports follow: ViewGroup and ReflectionHelpers come in; Before, After, GraphicsMode, ShadowView and the unused assertTrue go out. There are edge cases. If no child matches the name, the loop does nothing and the later "refreshed" wait fails, which is an acceptable way to surface it. If the pull was too short to arm a refresh, reporting the animation's end probably shouldn't refresh either. I still need to check that the layout's listener ignores the end when it isn't refreshing, so the test can't pass on the callback alone. Separately, the HostTabs class comment only gets its lines rewrapped; its meaning stays the same.

The test that matters stays the same in intent. After pull on the home list, Wait.until("refreshed") must see the first row's love_btn_tv turn VISIBLE. Now it must pass without native graphics or real draw traversals, and the rest of the class's tests must still pass in the default mode.